When a shift code is looked up against a plan's comma-separated shift list, the match is too loose. Code "1" or "0" wrongly matches "10", and "7" matches any value starting "7,". Team member numbers then get pulled from the wrong shifts. Each ruleId should match only a whole shift code.

In TeamRemoteCallConfig, the loop over teamInfoList takes each entry's ruleId as a string. It then checks String.valueOf(teamType).contains(ruleId). Because teamType is a comma-joined string of shift codes, this is a substring test. A short code like "1" or "0" hits inside "10", so that shift's list gets merged into numbers even though it was never selected. The comment above the check already names this flaw.

My fix is to split teamType on "," and test list membership with Arrays.asList(...).contains(ruleId). That makes the match exact per code, and it needs the Arrays import. Other options would be a regex with word boundaries or wrapping the string with commas. Splitting is simpler and clearer. Whitespace around codes would still break the match, so the input format probably needs a look. A test should pin that teamType "10" does not pull in ruleId "1" or "0", that "7,8" matches only 7 and 8, and that a single code still matches itself.